The new-guide screens, along with other fragments and activities, still use the old base-class hook `initViews` and the `MultiLanguageUtil.instance` accessor. Both no longer match the shared library's API, so these screens stop compiling. They need to build against the current base classes and utilities and behave as before.

`NewGuideFragment2` overrides `initViews()`. It wires the continue button to `goNext()` on `NewGuideActivity`. When `MultiLanguageUtil.instance.locale` equals `Locale.US`, it takes the system locale's lowercased country and uses it to pick a region-specific background drawable. The base fragment now names its hook `initView()`, and `MultiLanguageUtil` is reached through `getInstance()`. The new `LanguageUtil` and `MainTypeUtil` already call it that way. I rename the override and switch both accessor calls. Nothing else in the method changes.

I could add a deprecated `instance` shim in `MultiLanguageUtil`, but the sibling screens (`NewGuideFragment1`, `CollectCoinsFragmentV2`, `PublishGoodsListActivity`) are all moving to the same names. Updating call sites keeps them consistent. I keep the `?.` on `getInstance()` even though the line above dereferences it directly, so the null handling of the locale is unchanged.

A test should check that a US-locale app with an "AU" system country still shows the Australian image, and that a null system locale falls to the else branch.